SearchFeedback, like the other scene value classes, depends on project-local helper classes for its null-parameter check and for hashing the long timestamp. The dependency should go: the class should use the standard Kotlin runtime check and plain Java hashing, with the hash values unchanged.

Right now the SearchFeedback constructor rejects a null hint with Checks.checkNotNullParameter. hashCode folds time into the running hash through HashUtils.addLongHash(time, result, 31). Those are the only two uses of common.HashUtils and runtime.Checks in this class. The same helpers are being dropped from SceneResult, LocalSceneMap and SceneSection. I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I'm writing the hash step out as (result + Long.hashCode(time)) * 31. That is the pattern the other classes already use for their inline steps, so the combining order stays integer, then long, then hint.

One risk is that addLongHash may not compute exactly that formula. I need to read its body before deleting the helper, because persisted or compared hash values would shift if it differs. A test should fix hashCode for a known generation, time and hint, and should check that a null hint still throws from the constructor. Other callers of HashUtils and Checks probably still need a look before those classes can go.